The tag DAO's insert and update bindings no longer match the Section and Tag models, whose identifying fields have been renamed so that a section's key and a tag's reference to its section share one name. Sections and tags should be writable again, and observers of the tag summaries should see sections with their tags right after an insert.

Right now the anonymous adapters in TagDao read `section.id` when binding a section's key: at position 1 on insert, and at positions 1 and 3 on update, where position 3 is the WHERE id. For a tag's parent they read `tag.tagCategoryId` at position 3 on both insert and update. The models now expose the section key as `sectionId` on both Section and Tag, so these reads have to follow. I am changing only which field is read. Parameter positions, the null handling for `name`, and the tag's own `tag.id` in the update WHERE clause stay as they are. A tag still has its own primary key, and only its link to the section is renamed. I am not touching the SQL text, so the column order the adapters assume stays the same.

The database class is being cut down to the tag and ingredient DAOs, so TagDao has to compile and behave on its own. A Robolectric test should open the app database and observe `observeSummaries()`. It should first see an empty list. Then, in one transaction on a background thread, it inserts a section with id 7 and two tags pointing at section 7. It should then see exactly one section, named "Desserts", carrying both tags. That confirms the foreign key is bound correctly and that the LiveData invalidation fires after the write.